The location-permission checks that run before a device scan or sync go through a helper class, b_2, whose request and subscribe methods have cryptic names (d, j). Nobody can tell what they do. The weight measurement screen should use the standard RxPermissions library API instead, in the same way as the other device screens, while keeping exactly the same behaviour.

In the weight measurement activity, the tv_completeness click creates a b_2 with the activity. It calls d with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then j with a Boolean callback. When the callback gets a denial it shows the str_open_bluetooth_permission toast, and otherwise it carries on to the BLE work. From the call shape, b_2 is probably the RxPermissions request/subscribe pair under unclear names. So I swap the import for com.tbruyelle.rxpermissions2.RxPermissions, construct it the same way, and call request and then subscribe. Writing a local wrapper would only add another layer, and the ECG, sleep, blood lipid and binding screens all move to RxPermissions in the same way, so the code stays consistent.

I keep the permission order and the callback body unchanged. For a test, I want to check that a denial still shows only the toast and that a grant still reaches the scan branch. The Gradle dependency on rxpermissions2 needs checking, and so do any other remaining uses of b_2 in the project.